The shared base for the route-day scenario tests does two pieces of setup of its own. Before every test it tears down and re-initialises the app context and clears the session's system configuration, simulating a fresh process. It also marks the device's external storage as mounted before the carga is written. This duplicates the start-up that the simulated device and its hosts are meant to own. I want the base to stop doing this itself, so that a fresh process and mounted storage are guaranteed from one place. Scenario tests should keep behaving exactly as before.

Right now `DiaDeRota` has a JUnit `@Before` method, `novoProcesso`, that calls `ContextoController.finalizar()` and `ContextoController.inicializar(app)`, then `Session.setConfiguracaoSistema(null)`. Its comment says each test should look like a new start of the app's process. Then `abrirMenu` creates a `Dispositivo` and calls `Hosts.iniciar(dispositivo)`. After that it sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED` so the exit's backup has somewhere to go. Only then does it write the carga under `Dispositivo.armazenamento()` and start the device.

Both of these are facts about the simulated device and the app process, not about a day of route. If they live in this abstract class, any other test that builds a `Dispositivo` has to remember to repeat them. Otherwise it silently inherits stale statics or unmounted storage. I'm removing the `@Before` hook and the storage line, along with the imports that only they used: `Before`, `Environment`, `ShadowEnvironment`, `ContextoController` and `Session`. Nothing else in this file changes.

The risk is that nothing else actually does this work. Before relying on it, I need to confirm that `Dispositivo` construction, `Hosts.iniciar` or the test harness resets the context and the session configuration for each test, and that it mounts external storage. That must happen before `CargaExemplo.escrever` and before the exit's backup runs. The tests should pin down three things. A second test in the same class must not see the previous test's session configuration or the context registered by `MainActivity`. The carga write and the exit backup must still succeed. Running the route-day scenarios in a different order must not change their outcome.